Every playlist that has ever been shown keeps a full in-memory snapshot of its items and EPG for the rest of the session, so memory keeps growing as users switch between playlists. Only the current playlist and the one shown just before it should stay in memory, so switching back stays quick without reading the cache.

Right now `snaps` is a plain HashMap keyed by URL. Each time a single playlist is shown, a `Snap` holding items, epg, order, language counts, bytes and hidden entries is stored under that URL, and nothing ever removes it. With several large playlists visited, all of their item lists pile up. The only real benefit is instant switch-back, and that mostly matters for the playlist shown just before the current one.

I'll make it a LinkedHashMap in insertion order and override `removeEldestEntry` so it keeps no more than two entries. An access-ordered map might look simpler, but a plain `get` would then reorder entries, which is easy to miss. So I keep insertion order and, when storing, remove the URL first and then re-put it. That moves a re-shown playlist to the newest position and keeps it from being evicted ahead of an older one. I also wrap the map in `synchronizedMap`, because it may be read from other threads. I still need to check the other `snaps` uses, and any iteration would need an explicit lock. A test should show A, B, C followed by a switch back to B keeps B and C and drops A, and that re-showing A after B keeps both.